The Eclipse plugin's action classes contain many casts that do nothing: values are cast to the type they already have. The compiler flags these, which fills the warnings view and hides real problems. Clear these unnecessary-cast warnings across the actions, including the check-in action, and leave runtime behaviour unchanged.

In the check-in action, `selection.toArray()` already returns `Object[]`, yet it is cast to `Object[]`. `files[0].getProject()` already yields an `IProject`, yet it is cast to `IProject` both before `RepositoryProvider.getProvider` and before reading the "server" persistent property. The element `projects[j]` is also cast to `IProject` before `getPersistentProperty`, which suggests the array is probably already typed as `IProject[]`. I should confirm that before dropping the cast, because if the array is `Object[]` the code stops compiling. Since each cast targets the expression's own static type, removing it changes no overload resolution and no runtime check.

The other actions have the same pattern. There are `String` casts on `getPersistentProperty`, which already returns `String`. There are casts on `res.get(...)` and `values.get(...)`, where the vectors are presumably generic over `String`. There are also `Object` casts and an `IResource` cast on an `IAdaptable.getAdapter` result that is assigned back to an `Object`. I'm leaving real narrowing casts, such as `(IFile)obj`, in place. No new test is needed. A clean compile with fewer warnings, and the existing check-in behaviour left unchanged, show the result.